Intent extra keys and shared preference keys are typed out as string literals in each activity, for example "intent_mode" and "KEY_LAST_IDENTIFICATION". A typo in one place silently breaks the handoff between screens or the stored setting. These keys should be defined once and referenced everywhere.

In ScanFrameActivity, the settings button passes its mode to SettingActivity under a literal "intent_mode" key. The shot button records the press time with Config.setKeyValue("KEY_LAST_IDENTIFICATION", ...). The same timestamp key is repeated in ScanVideoActivity and ScanImageActivity. If any one copy drifts, the reader and writer stop matching without any compile error. I'm replacing these literals with shared names. The timestamp key belongs on Config, next to its accessors. Intent keys, preference names, directory names, the log tag and the magic picture direction and status numbers belong in a Constants class.

The constant values must be exactly the strings they replace: "intent_mode", "KEY_LAST_IDENTIFICATION", "intent_shot_mode" and the rest. Otherwise values already stored in preferences, or extras read elsewhere, stop lining up. The receiving side in SettingActivity probably still uses the literal, so I'll check it and switch it too. A test should check that each constant equals its old string and that the "shot" mode still reaches SettingActivity.